Tapping the screen-cast entry in the playback settings menu calls out to the app's projection-screen listener through a static SDK getter to build the guide dialog. Menus should instead pass their data to the controller, as other setting items do, so the controller decides what to show.

Right now ProjectionScreenMenu.clickMenu asks PlaybackSDKUI.getOnProjectionScreenListener() for projectionScreenGuideIconClick(mContext, windowParamsWidth). It then hands the result straight to the ControllerComponent's showProjectionScreenDialog. That ties the menu to a global static listener. If no listener is registered the getter probably returns null and the click breaks. It also means the menu, not the controller, owns the decision about the dialog. DoNotDisturbMenu already just packs its value into a Bundle from BundlePool and leaves the rest to its listener, so I'll follow that shape.

The menu will obtain a Bundle, put windowParamsWidth under "int_data_2" and pass that to showProjectionScreenDialog. The PlaybackSDKUI import goes. showProjectionScreenDialog on ControllerComponent has to accept a Bundle, read that key and build or forward the dialog itself. I still need to check what it expects today and update any other callers. The cast to ControllerComponent assumes mListener is one, and that stays as it is. A test should pin that clicking the menu delivers the width under "int_data_2".